The group-notice editing job takes four of its state holders (listState, sendError, voice, showActions) as untyped MutableState<Any?>. Their real contents are a Boolean, an optional MediaRecorder, an optional File and an Int. Callers holding properly typed states cannot pass them in cleanly, and mistakes only show up at runtime. These parameters should declare their actual types so the compiler checks every call site.

Right now both the editGroupNoticeJob suspend function and the EditGroupNoticeJob class accept listState, sendError, voice and showActions as MutableState<Any?>. MutableState is invariant, so a caller holding a MutableState<Boolean> or MutableState<File?> cannot hand it over without a cast. Inside the job, the values probably get cast back when they are passed on. The file already imports ChatMediaUtil.startRecording, and these states most likely flow into that recording path, which works with a recorder, an output file, a flag and a counter. I want to state those types once: Boolean, MediaRecorder?, File? and Int. That means importing android.media.MediaRecorder and java.io.File. I'll keep the function and the class in step so they cannot drift apart.

I could leave Any? and cast at each use, but that only moves the failure to runtime. The parameter names do not match what they hold (sendError carries a MediaRecorder, for example). Why they are named this way is unclear, and renaming is a separate job, so I leave the names alone. Sibling jobs such as DeleteRecordJob and SetBudgetAction are being retyped the same way. The composable that builds these states still needs a look so its declarations match. A test should run the job with typed states and confirm it finishes without a ClassCastException, with each state holding a value of its declared type.